The dynamic buddy parent channel no longer matches the plain, untyped `Result` callback that the rest of the channel and server code now passes around. Its `createChannel`, `removeChild` and `onRemove` overrides must accept the same callback type so the module builds and behaves as before.

The overrides of `createChannel`, `removeChild` and `onRemove` in `ParentDynamicBuddyChannel` still declare typed callbacks: `Result<Channel, Object>` and `Result<Void, Object>`. The surrounding code now uses `Result` untyped everywhere. `ServerInterface` takes a plain `Result` delegate, and the new `UserProfileInfoImpl` writes an anonymous `Result` subclass with `onSuccess(Object)` and `onFail(Object)`. The `AbstractChannel`/`Channel` methods these override probably take a raw `Result` too. If so, the typed parameters no longer line up, and the `@Override` annotations break the build. The fix is to change each parameter to plain `Result`. Adding casts or an adapter would only keep a type split that the rest of the code has already dropped.

Behaviour should not change. `createChannel` still always throws `IllegalArgumentException`, because members come only from the server payload. `removeChild` stays a no-op. `onRemove` still guards against a null listener and calls `success(null)` otherwise. Other subclasses of `AbstractChannel` probably need the same change, and I still need to check them.

A test should pin down three things:
- `onRemove(null)` does not throw.
- `onRemove` with a listener reports success with null.
- `createChannel` still throws `IllegalArgumentException`.